The comic bookshelf's display settings, such as the list mode, are saved in the same stored slot as the novel bookshelf's settings. Changing one shelf overwrites the other's. Each shelf should keep its own settings so that changing one leaves the other alone.

Today `setSjComicDataBean` serializes the whole `SjDataBean` and writes it through `SPUtil.set_sp_sj_status_json`. `getSjComicDataBean` reads it back with `get_sp_sj_status_json`. That is the general shelf-status key, which is probably also what the novel shelf's manager uses, so the two overwrite each other. Every setter writes the full bean, so one comic change replaces every stored field, not just one. The fix is to point both the getter and the setter at a comic-specific key. The `sp_sj_comic_status_json` accessors in `SPUtil` are for this.

I am keeping the key in `SPUtil` rather than building a prefixed string inside the manager, so all preference keys stay in one place. Comic settings saved under the old key will not carry over. The getter already falls back to a default `SjDataBean` on null JSON, so a fresh key is harmless. Callers of the old accessors still need a look to confirm they belong to the novel side. A test should change a comic setting and then check that the novel shelf's stored bean is unchanged, and the reverse. It should also check that an empty comic key yields the default bean.